The blinking hint-arrow sprite is drawn in the wrong place, or not at all, because it reads its screen position from a different array than the one the screen projection fills in. It should follow the projected target point, and be hidden when that point is off screen.

In GeometryUtil the arrow code calls Light.projectToScreen for the arrow's target. It then reads client.projectedPoint to decide whether to draw, requiring element 0 to be greater than -1.0F and the cycle to satisfy client.cycle % 20 < 10, and to place the sprite at that point plus x, y with the -12/-28 anchor offsets. The projection probably writes into client.screenCoords, which is the field I need to confirm in projectToScreen. If so, projectedPoint holds stale or default values and the arrow lands wrong or never passes the off-screen check. The fix is to read client.screenCoords in both the guard and the draw call. The offsets and the blink timing stay the same.

screenCoords is declared int[], so comparing it with -1.0F and adding it to float offsets promotes it cleanly. The int casts still apply. The same mismatch exists elsewhere. DisplayManager's floating labels read client.screenPosition and should read screenCoords, after which the screenPosition field can go. MinimapRenderer calls Light.focusCamera with the same argument shape and should go through projectToScreen. projectedPoint may still have other readers that need a look. A test should pin down two things. A target projected on screen draws the sprite at the coordinates from screenCoords, offset by -12 and -28. A point at or below -1 draws nothing.